After the first launch the splash screen hides the privacy dialog, even if the user never actually agreed. Also, when the index-info check fails, the splash screen gets stuck with nowhere to go. The dialog should keep showing, and failed checks should lead to login.

Right now, on first run, the code reads "FIRST" from the "jgy" preferences and immediately writes it back as false. It then makes dialog_yinsi visible. That means the privacy dialog shows once and never again, whether or not the user accepted. I'm changing the write so the flag stays true and the dialog keeps appearing. Clearing it should probably happen only when the user agrees. I still need to check whether the accept handler already clears it; otherwise the dialog will show on every launch.

In the branch that handles indexInfo, only the success path builds an intent with realName, suggestionCount and the user extra, then calls startActivity and finish. When that condition fails, nothing navigates, so the user is stuck on the splash screen. I'm adding an else that opens LoginActivity and finishes, matching the success path. A test should cover both outcomes and check that the splash activity finishes in each.